Composable lambdas and screens across the UI code still type their modifier parameter as the opaque `R.l_2` and not as Compose's `Modifier`. Readers can't tell what these values are, and call sites don't read as ordinary Compose code. The modifier parameters and fields should be typed as Compose `Modifier`.

Right now `ScreenLambda` keeps its modifier in a field called `settings` typed `R.l_2`, and the constructor takes an `R.l_2`. Sibling classes such as `SectionRowLambda`, `ComposableActionLambda` and `ComposeFunction` do the same, and `ComposeFunction` casts its stored `Object` back to `R.l_2` before passing it to `VideoPlayerScreen.VideoPlayer` and `IptvScreen.Content`. The name says nothing. In practice it is Compose's `Modifier`, so I'll type it as `androidx.compose.ui.Modifier`.

In this file the change is small: import `Modifier`, and change the `settings` field and the constructor parameter to it. The field name `settings` is misleading, but renaming it would touch every reader, so I'll leave the name alone for now. The same retyping has to go out together across the callees and their callers. Signatures like `SettingsScreens.ValueItem`, and the casts in `ComposeFunction`, must match, or the build breaks. A build with no unresolved `R.l_2` references is the real check. No behaviour should change.